The drawer code does not line up with the image-loading library it depends on. The drawer header image loader is declared with a type whose name is unclear. Its request and callback methods are all named ӡ, and its error callback takes an ad-library exception instead of a network error. The drawer width calculation also calls a pixel-conversion helper under a name that probably no longer matches the activity helper. What is wanted is for the drawer to build against the real Volley image loader and the current helper. A user's custom header image should then load into the header, and the drawer should keep its intended width.

Right now the drawer holds its image loader in a field typed u994. When a custom header path is stored under "drawer_header_path", it calls imageLoader.ӡ with that path and an anonymous u994.u4d6. That listener has two callbacks, both named ӡ. The success one takes a u994.u4a2 and pulls the bitmap with ਗ(). The error one takes an AdException from the weldatix package, which is an odd type for a failed image fetch. None of these names say what they do, and the error type does not fit the work. I read this as the header code being written against something other than Volley's actual ImageLoader API.

The fix is to use Volley's own types directly: an ImageLoader field, get(url, ImageListener), onResponse(ImageContainer, boolean) with getBitmap(), and onErrorResponse(VolleyError). I could wrap the loader behind some local adapter instead, but nothing here needs that indirection. The listener bodies stay as they are. On success, the bitmap goes into headerImage1 and the header background is set to amaze_header_2. The error callback stays empty.

The AdException import becomes unused in this class, so it goes, and VolleyError comes in. I need to check where imageLoader is assigned so that it really produces a Volley ImageLoader. In setDrawerWidth, screenWidth minus 128 is passed to the helper's conversion method, and that call becomes dpToPx. I should confirm ActivityHelper exposes dpToPx with the same dp-to-px meaning. The same naming cleanup touches other classes, for example FileTypeResolver's getIconType and getIconResource, so those callers have to move together.

There are edge cases to look at. The stored path can be null, since getString defaults to null. Volley probably invokes onResponse once immediately, possibly with a null bitmap before the real one arrives. That is worth checking rather than assuming the first callback carries an image. A test should pin down that the drawer width equals dpToPx of the screen width minus 128. It should also check that a successful response puts getBitmap() into the header image and sets the amaze_header_2 background. Finally, it should show that a VolleyError leaves the drawer usable without throwing.